The analytics data helper no longer lines up with the AnalyticsDataHelper contract the tracker code now uses. The event and user-configuration flows need to be available through explicit getter methods. Its startup advertising-id lookup should go through the use case's normal call rather than reaching into its repository.

Today the helper's init reads the stored advertising id by going through getAdvertisingIdUseCase.repository.getAdvertisingId(). That reaches past the use case into its internals, when every other dependency here, such as getClientIdUseCase(Unit), is simply invoked. I'll call getAdvertisingIdUseCase(Unit) instead. This only works if the use case returns a nullable string, because the existing null check stays. The comment says that without a stored id the value is an empty string until a fetch succeeds, so the null branch and the empty case still behave differently, and that distinction should not be disturbed.

The eventFlow and configFlow properties become getEventFlow() and getConfigFlow() overrides. Each one still calls its use case on every access, as the doc comment describes, and no flow gets cached. FirebaseAnalyticsTracker is Java. FirebaseAnalyticsTracker's session field is now a UserConfiguration, and ObserveLoginChanges reads analyticsDataHelper.eventFlow. So the AnalyticsDataHelper interface probably declares these as getter methods, and I need to check that those property-style call sites still resolve.

A test should check that init uses a stored id when the use case returns one and takes the other path when it returns null. It should also check that each getter returns the use case's fresh flow on every call.